The Gusen service job tests do not exercise the screens a user actually touches. They build the system install page by hand, call its private pack-parsing method through reflection, enable its buttons directly, and switch user mode and the last-save directory through program data. This misses wiring bugs in the tree, the file chooser, the add-service wizard and the main window's advanced-mode checkbox. The tests should drive the running workspace the way a person would, check the messages a person would see, and stop depending on the page's internal fields.

Today the job tests get a system page by loading the SystemInstallView FXML through JavaFxTools, calling initData with the group and system, and placing the node into gusen.contextView themselves. `pack` calls the private `parsePackFile` through reflection and then enables upgradeSelBnt and ignoreConfigCheckBox by hand. The batch-upgrade test fires `view.ignoreConfigCheckBox` and calls a tile's onMouseClicked handler with null. The uninstall test flips `RunDataTools.setUserMode`, and the log download test swaps `lastSavePath` in the config. Each of these skips the code path a user triggers, so a broken tree selection, file chooser or checkbox binding would still pass.

My plan is to treat the page as an opaque Pane and reach every control by id lookup: `#statusLabel`, `#ignoreConfigCheckBox`, `#serverListPane` and the buttons. `view(int)` becomes a click on the tree, through GusenWorkspaceTest, under "主数据系统" on "主数据" or "业务系统". It then waits up to 60 seconds for a non-empty status, as it does now. `pack` asks GusenWorkspaceTest to choose the file in the system's file chooser and asserts that the returned path equals the pack path. Tile selection goes through `FxApp.click` instead of handing null to a handler. This lets me drop the SystemInstallView, JavaFxTools and Method imports. GusenWorkspaceTest is changing alongside. `open` now takes a name and a setup callback, so setup here becomes a single `open("jobs", () -> add(basic, "S1", BASIC, run, "S1", RUN))`. Packs gains a helper that adds a pack's system to the groups the way the wizard does, which GusenWorkspaceTest's `add` probably uses.

The duplicate-port check used to be an assertThrows of a RuntimeException from `add`. A user meets it in the add-service wizard, so I open the wizard and select the first server. I set the install path to HOME + "/b2", choose the basic pack through the `#selBnt` button and press next. I wait up to 30 seconds for `#systemIdLabel` to read "SYS1", then press next again. The assertion is that the shown texts contain "添加失败：当前服务器已经安装了端口为[port]的服务", and the wizard is closed at the end.

For advanced mode I look up `#advanceCheckBox` on GUIState's scene and assert that it starts selected. I fire it, refresh, and wait until `#removeBnt` is disabled. The checkbox is fired again in a finally block, so later tests keep advanced mode even if the wait fails. After that I refresh, wait for remove to become enabled, and uninstall, with the same checks as before: the process is gone and the directory no longer exists. The page needs "正在运行" before any of this, so that the remove button's state comes from a live service.

For the log download I stop overriding lastSavePath. The program remembers the directory of the last pack chosen in the file chooser, and the packs are probably written under `dir`. Pressing Enter in the GTK dialog should therefore save into `dir`, and the test reads `dir.resolve("gusenrun-1.0.jar.log")` and expects "GUSEN-STARTED". That ties this test to an earlier pack selection, which the fixed order provides.

One edge case is that FxApp.texts accumulates across tests. Message assertions could then pass on a text left over from an earlier step, so I clear it before the downgrade prompt in the upgrade test, before the log click, and before the wizard's final next. What the tests must pin down is the user-visible behaviour. Tree navigation opens the right page. The chooser-selected pack enables upgrades. The wizard reports the port conflict. The advanced checkbox gates uninstall. The log lands in the remembered directory.